The call to stas.activate inside the try block in Stas is crammed onto the try line, with its closing paren and the catch sharing one line. That makes the activation call, its callback and the error handling hard to read and review. Please reformat it to the project's usual Kotlin style, with no change in behaviour.

Today the activation starts with the state set to Activating(true). It then calls stas.activate inside a try that opens on the same line as the call. The arguments are the tid serial number, an anonymous SensorTagActivationCallback that maps SensorTagActivationSuccess to Result.Success and SensorTagActivationFailed to Result.Failed, and a timestamp and timezone from currentTimezoneUseCase. The closing ") }" shares a line with "catch (e: IllegalStateException)", and that catch sets Result.Failed with an empty SensorTagActivationError. The logic is fine. The trouble is the layout: the indentation does not match the nesting, so the end of the callback object and the start of the catch are easy to misread.

I will only move the call onto its own line inside the try, indent the callback body one level deeper, and put the closing brace and catch on their own line. I will not pull the callback out into a named property or restructure the error handling. That would go beyond a pure formatting fix and could change when the state moves. The comments stay attached to the same code. Since nothing changes at runtime, existing tests of the Activating, Success, Failed and IllegalStateException paths should pass unchanged, and no new test is needed.